The album-media attachment model on a photo's creation story, like its sibling GraphQL models, cannot currently be turned into JSON or read back from it through Jackson. Pandora album photo data should round-trip through JSON (for caching or passing between components) the same way other models do.

Today PandoraQueryModels$PandoraAlbumMediaModel$CreationStoryModel$AttachmentsModel is a plain BaseModel backed by flatbuffer fields such as the nullable media model. Nothing tells Jackson how to handle it. Default bean introspection probably won't map these package-private fields and flatbuffer state correctly. So I want to point Jackson at dedicated handlers, the same way I'm doing across the photos protocol models (tag info, owners, album, actors, the source model).

I'll annotate the class with @JsonDeserialize and @JsonSerialize. Each names a companion class, spelled with underscores in place of the dollar signs in the class name, and I'll import both annotations. Those Deserializer and Serializer classes have to exist, so I still need to check that they are present or write them. They also need to cope with a null media field and with the nested media and source models. A test should round-trip an instance through an ObjectMapper and confirm the fields survive, including null ones.